The follow-button click handler on recommended-user items, and its sibling listeners, check their captured values through `t.w.c.k_2` with short calls like `e`, `d` and `l`. Readers cannot tell what those calls check. They should use the standard, clearly named Kotlin null-check helpers so the intent is obvious.

Right now RecommendFollowClickListener calls `k_2.e(recommendUserAdapter, "this$0")` and `k_2.e(followButton, "$followButton")` before it reads the adapter position. The class and method names say nothing. From how it is used, `e` is probably a non-null parameter check. In other files `d` checks an expression result such as `recommendUserAdapter.data`, and `l` is followed by `throw null` for a lateinit property like `ranklayout`. I want these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `throwUninitializedPropertyAccessException` for `l`. The name strings stay exactly as they are, so any failure message still names the same captured value.

This is only a rename at the call sites, and behaviour should not change. The same swap has to happen in every file that imports `t.w.c.k_2`: FlowItemClickListener, the four follow/fans consumers, RecommendRankRefreshRunnable, FollowStatusObserver and any others. Once none are left, that import can go everywhere. A test should check that the listener still throws on a null captured reference, and that a normal click still follows the same path as before.